The tab listener in VideoFragment names its callback parameters p0, which says nothing about what they hold and reads poorly next to the helper methods that already call the same value "tab". Rename them to something meaningful without changing how tab selection behaves.

The anonymous TabLayout.OnTabSelectedListener in VideoFragment overrides onTabSelected, onTabUnselected and onTabReselected with a parameter called p0. Each one just forwards it: selection and reselection go to onTabChanged with true, and unselection goes to updateTabTextColor with false. Those private helpers already name their argument tab, so the overrides are the only place where the opaque name shows up. Renaming p0 to tab in all three overrides makes the forwarding read naturally and keeps one name for the value across the whole listener.

This is purely a readability change. Kotlin does not let callers use named arguments to an overridden Java interface method here, so the rename cannot break any call site. The bodies, the true/false flags and the comment about reselect stay exactly as they are. No tests should need to change. Existing behaviour, including the cast in onTabChanged that throws on a null tab or a null or non-Int tag, is unaffected.